The layout registry in Example has no entries yet for the bend-routing layouters (the orthogonal routing engine, its marked-edge variant, and the collinear, port-clamping and obstacle-avoiding stages). It also lacks a partitioned variant that places partitions with the engine, and an incremental orthogonal layout. So none of these can be reached through job names or composed into pipelines such as "collinear+engine". All of them should be selectable by name.

Right now the static block in Example fills LAYOUTERS and STAGES with suppliers keyed by name, such as the partitioned stage with a router and "sequence". None of the classes in app.layout.bend are registered, so a test like BendStagesTest that calls Example.createJob("engine") or "portclamp+random" has no name to resolve. I add supplier lambdas in the same style. LayoutEngine goes in both maps because it works as a standalone layouter and as a stage. "engine-marked" configures it with setMode((byte) 2). It needs a fresh instance per call, so it uses a block lambda, not a shared object. "partition-engine" mirrors the existing partition entry but uses EngineLayoutStage as the placer. CollinearBendHider and ObstacleAvoidingLayouter take a core layouter in their constructors. I pass null and expect the job composition to set the core later, though that still needs checking.

ObstacleAvoidingLayouter's constructor now takes LayoutAlgorithm2, and its other API calls were renamed, so it has to compile against that first. Tests should cover name resolution and composition: orthogonal output from "engine", bend preservation with "collinear+engine", and port clamping.